The app never starts the remote settings: once the user agrees to privacy, the device SDKs and analytics start, but the remote config stays unloaded. Anything reading settings gets nothing from it. After agreement, the remote settings should load with the app's default provider, and the application test should confirm this.

Today MainApplication's startSdks, which runs after agreement, initializes DeviceInit, AttributionInit, JVerifyInit and DiagnosticsInitializer, but never ConfigManager. I want it to call ConfigManager.initialize with DefaultConfigProvider alongside the others, and I'll update the class doc to name the remote settings. Loading is asynchronous, so the application test can't assert right after agreePrivacy. I'll extend the existing worker-thread crash test to poll ConfigManager.isReady up to 200 times with a 10 ms sleep. Then it asserts that the provider held by HandlerThreadHolder is a DefaultConfigProvider. That pins down which provider the app loads, not just that something loaded.

Only a first initialize counts. So once the app's own load runs in the shared Robolectric process, ConfigManagerTest's TestProvider load could be ignored, and the reverse could happen too. ConfigManagerTest therefore has to reset ConfigManager.initialized and ready both before and after each test. Then every test starts from no load and leaves none behind, whatever order the tests run in.